Selected columns come out in the wrong order once a step has ten or more of them. The column keys end in numbers, but they are sorted as text, so the key ending in 10 lands before the one ending in 2. Generated code should list columns in numeric order (1, 2, … 10, 11), the order the user picked them in.

Today, the identification analysis task copies the key names from the selectedColumnKeyNameMappings Properties into a list and calls Collections.sort on it. Properties has no order of its own, so the sort only exists to keep column order stable, and its comment admits the cost: "col1", "col10", "col2". That is plain lexicographic ordering, and it breaks any step with ten or more selected columns. The same list-and-sort pattern repeats across many code-generation tasks, and one of them even carries a todo about the alphabetical-versus-numeric problem.

Instead of patching each call site with its own comparator, I want a single sortColumnKeys helper that orders keys by the number they end in. Every task can then call it in place of Collections.sort, and the now-unused Collections import can go. Where that helper lives, probably a shared base class, still needs a look, since the tasks extend different abstract classes. The fix means correcting every comment that describes the string order. It also means deciding how to handle keys with no trailing digits and keys whose numbers tie. A test should check that col1, col2 and col10 come out in that order, and that single-digit sets keep their current order.